In the cached-video management list, each download group's header currently shows the group title with the module name appended whenever a module name is set. The header should show just the group's title, and should use the module name only when there is no title.

In onBindViewHolder, tv_group_title gets group.title plus a space plus group.moduleName whenever moduleName is non-null, and otherwise group.title alone. This makes headers longer and noisier than needed. It also means a group with a null title but a module name prints the literal "null " before the module name, because the string concatenation turns the null title into text. The count line, size line and folder icon are fine and stay as they are.

I'll turn the condition around so it checks title instead of moduleName: show group.title when it is non-null, otherwise show group.moduleName. This fixes both the clutter and the "null" text in one ternary. I'm not adding a "both null" fallback. setText accepts null and would leave the header empty, which I'll accept for now. A test should bind a group that has title and moduleName and check that only the title appears. It should also bind a group with only moduleName and check that the module name appears with no "null".